Preference keys are reached through the nested Preferences.PreferenceKeys in the core package. The key-naming classes should be collapsed into a single top-level class in app.di2, next to MainApplication's preference accessors, and every caller should be moved over. In ProfileActivity, the microphone-permission flow has to keep reading and writing the same RECORD_AUDIO_PERMISSION_DENIED flag as before. The goal is one obvious home for keys, with no change in behaviour.

ProfileActivity uses Preferences.PreferenceKeys.RECORD_AUDIO_PERMISSION_DENIED in two places. startRecording inverts the stored boolean to pick the microphone dialog variant. onRequestPermissionsResult stores true when a denial comes with no rationale to show. The security callbacks use the same nested class for persistentLoginKey and lastLoginTimeKey. SecurityFailureCallback already imports a top-level app.di2.PreferenceKeys, with its own inner Keys, so two key homes now exist side by side. I'm consolidating on the top-level one. That means it has to expose RECORD_AUDIO_PERMISSION_DENIED, persistentLoginKey and lastLoginTimeKey directly, with string values identical to the old ones. If it doesn't, stored flags and timestamps would quietly be read as unset.

In this file the edit is only the import swap and the two references; the inversion logic and the rationale check stay as they are. I'm not adding a static import or aliasing the old class, because one explicit import keeps the origin clear. Other callers of core.Preferences.PreferenceKeys still need a look. While I'm in the security handlers, I'll also replace the opaque preference.M(...) call with setChecked. A test should check that each migrated key equals its old string. It should also check that a stored denial still makes startRecording pass false to showMicrophonePermissionDialog.